Every frame, the game loop allocates two fresh 32-element int arrays just to snapshot the queued key presses. On small devices this steady garbage can cause collector pauses and stutter during play. Key handling should keep working exactly as it does, without allocating per frame.

Right now frame(dt) creates two new int[32] arrays on each call. Under the keyCodes lock it copies keyCount entries from keyCodes and keyEvents into them and resets keyCount. Outside the lock it feeds them to input() until the count runs out or the state changes. The copy exists so input() runs without holding the lock. The per-frame allocation is only there to give the loop somewhere to put that copy. I'll make the snapshot buffers final instance fields, the same size as the queue, and reuse them on every frame.

Reuse looks sound as long as frame() is only reached from the single game-loop thread. That is probably the case given the Runnable design, but I still need to confirm it. Only the first count entries are read, so stale values past that don't matter. The copy still happens under the lock, so key handlers writing into keyCodes can't race with it. A test should queue several key events across consecutive frames and check that each one reaches input() exactly once, in order. It should also check that dispatch still stops once state changes partway through.